The timetable web-login test carries its own private helpers for driving a web login: finding the WebView on screen and waiting for it to load a page, pulling the CAS form's execution value out of a page, and making one browser request without following redirects. The library's web logins need exactly the same browser steps. Copying the helpers into every test means several copies to keep in step. The wanted outcome is that the timetable test and the library web-login tests share one set of these steps, and that the timetable test still checks the same login flow.

Today the timetable web-login test defines four private static helpers beside its single test. webViewOnScreen walks every window view from WindowManagerGlobal and recursively searches ViewGroups for a WebView. execution applies a regex for the CAS form's execution field and asserts a match. request opens an HttpURLConnection with redirects off, optionally posts a form, and returns Location, body and Set-Cookie. Inside the test there is also an inline polling loop: up to 20 rounds of sleeping 100 ms and idling ScreenText until a WebView exists and its shadow reports a last loaded URL.

None of this is specific to the timetable. The library's web login, which the app now shows in its own screen, goes through the same CAS form and WebView, and its tests will need the same steps. I would rather lift these into a shared place than let a library test import from the timetable test class. LibraryPages already serves as the library tests' screen helper, so it becomes the home for loadedWebView, webViewOnScreen, execution and request. Each becomes public static, and the timetable test static-imports execution, request and loadedWebView. The inline loop collapses into one loadedWebView call. Once the helpers and the loop are gone, the View, ViewGroup, HttpURLConnection, URL, StandardCharsets, Matcher and Pattern imports go too. URLEncoder stays because the test still encodes the form.

There are two small behaviour differences to weigh. The shared waiter allows up to 50 polls instead of 20, which is more generous for the slower library page and harmless for the timetable. execution can no longer use JUnit's assertTrue without LibraryPages depending on it. Throwing an AssertionError carrying the page text fails the test the same way and keeps the page in the message. In LibraryPages I use fully qualified android.view and android.webkit names rather than adding imports. That keeps the file's existing import block focused on Compose and networking.

One edge case stays as before: if no WebView ever loads, loadedWebView returns whatever it last found, possibly null, and the following shadowOf call fails. That matches the old loop, which also fell through after its bound. request still reads getInputStream, so a redirect response needs a readable body. That is unchanged too.

The timetable test itself should keep pinning the same things. The dialog's WebView loads the secure store's interactionUrl, the CAS exchange built from execution and request completes, and the week view ends up showing 课程详情 高等数学(上) without 检查登录. The library web-login tests can then reuse the same helpers against their own login page.